On the search page, pressing the keyboard's search key after typing a keyword does nothing. Typing shows suggestions, but there is no way to run a full search straight from the keyboard. Pressing search should run a search for exactly the text in the box.

The search box in SearchActivity has click listeners on the clear, voice and back buttons, but nothing listens for editor actions. So the IME search key is ignored, even though the presenter already has a search(text, source) entry point and SearchEvent.Source has a KEYBOARD value. I plan to attach an editor action listener to binding.searchBox. When actionId is IME_ACTION_SEARCH, it calls presenter.search with the box's current text and the KEYBOARD source, and it returns true only in that case. Other actions such as done or next return false and keep their default handling. I take the text from the view the listener receives rather than from cached state, so the search sees what is actually typed. I probably still need to check that the layout sets imeOptions to actionSearch, or the key may never send that action.

The tests currently call page.presenter.search directly. I will change them to type into search_box and fire onEditorAction with IME_ACTION_SEARCH, which drives the real path. Two tests use it: one checks that titles found for a typed word open their pages through the link handler, and one checks that a word with no results shows the empty text. The tracking.SearchEvent import in the test then goes away.